Column layouts in the subscription screen build their vertical spacing with a type named as if it were a rounded shape. It is not a shape: it is passed to AlignmentFactory.box as the spacing between stacked children, 6 or 3 units apart. The misleading name makes these call sites hard to read and invites confusing it with real corner shapes. I want the spacing object called by a name that says it arranges spaced children. It should be used consistently here and on other screens that build columns the same way, with no change in how anything lays out.

Right now each column in SubscriptionContent starts by constructing a RoundedShape with a float gap, the flag true and a ShapeSource built from the byte 4. That object goes straight into AlignmentFactory.box together with Spec.CENTER to produce a ColumnPolicy. The outer content columns use a gap of 6.0F, and the inner text column, which holds the name, detail and status row beside the image, uses 3.0F. Nothing in that usage involves a shape. The object only decides how far apart the column's children sit, so the name describes the wrong thing. The same pattern appears in DealerScreenLambda, where ColumnLayout.policy takes gaps of 6.0F and 10.0F.

My plan is to refer to the type as SpacedArrangement at every one of these construction sites. I will keep the constructor arguments exactly as they are: same gap, same boolean, same third argument. I prefer that to wrapping the old type or adding a factory helper. A plain rename keeps the call sites as simple as they are now and changes no values. In SubscriptionContent, one site stores the object in a local named spacing and the others build it inline. I will keep both forms and change only the type, so the local gets the new type. The third argument is a ShapeSource here and an ErrorLog in DealerScreenLambda. Those names are unclear, but I am leaving them alone because they are outside this rename.

The type's own declaration probably has to be renamed together with these uses. Every other reference across the project needs a look so that nothing still names RoundedShape. A test should check that the subscription and dealer columns still lay out their children with the same gaps as before.